The prepare screen still relies on several helper types with unclear names for its consent callbacks, the unit return value, the companion's constructor marker and the preferences lookup. Elsewhere the project has standardised on the ordinary Kotlin runtime types and a single shared preferences accessor. This screen should use the same ones so that it builds against the shared code and reads like its neighbours. Nothing the user sees should change. Consent accepted or dismissed must still mark the screen ready, and the ad dimensions and saved image URI must be stored exactly as before.

Right now APrepare declares two local callback classes, OnConsentAccepted and OnConsentDismissed. Each extends an unclear base type, j_2, implements y1.a_2, overrides a method named b(), and returns the constant s_2.a. saveImageUri gets its SharedPreferences from a0.b_2.a, and the Companion's secondary constructor takes a g_2 marker. These are the zero-argument function, lambda base, Unit and default-constructor-marker roles from the Kotlin runtime, only with names nobody can read. The other callers in the project now use Lambda, Function0 and Unit, with invoke() and Unit.INSTANCE, and read preferences through app.prefs.PreferenceStore.get. NoOpCallback has already moved over. If this file stays on the old names, it probably will not line up with whatever the consent manager's requestConsent now expects.

So I'm switching the two consent callbacks to extend Lambda and implement Function0. Each keeps super(0), overrides invoke() and returns Unit.INSTANCE. Both keep calling markReady() through onConsent(), so accepting and dismissing still behave the same. I'm replacing the g_2 parameter with DefaultConstructorMarker and the preferences lookup with PreferenceStore.get. I could turn the callbacks into Java lambdas, as the new initializer does, but keeping the named local classes is the smaller step. It matches NoOpCallback and keeps the onConsent hook intact. In saveDimensions I'm also adding an explicit float cast on the bare AdSize height. Java already widens that int, so the stored value stays the same and the two arguments now just read alike.

I still need to check that requestConsent accepts Function0 instances and that nothing else in the file refers to b(). A test should pin down that invoking either callback marks the screen ready and returns Unit. It should also check that saveImageUri writes under the imageUriKey string in the same preferences store the other screens read from. Finally, the saved dimensions should still be height plus 15 and the height itself.